The shared query callable for the database DAOs doesn't compile in the current build. It still points at the stats DAO, the form-report DAO and the sensor list result type, and none of those are in the build yet. I want the user DAO's paths through this callable to compile and work as they do now. Kinds whose DAO isn't built yet should fail loudly if anything reaches them, not be dropped silently. This unblocks the user-store work that depends on it.

Right now `call()` switches on `kind`. Case 0 runs a cursor query against `DalviRoStatsDao`'s database. Case 1 runs the user DAO's `incidentDao2.g` inside a transaction: `c()`, then `p()` only if `g` returns normally, with `j()` running either way. It stores the result as `SensorListResult`. The default branch writes through `FormReportDaoImpl`'s statement pool. `FormReportDaoImpl`, `DalviRoStatsDao` and `SensorListResult` aren't in the build, so the file fails to compile even though only the user DAO kind is needed.

I could add placeholder versions of those DAOs, but that would put fake classes in the build. I could also delete the branches, but then they'd have to be rewritten later. Instead I'll fence case 0, the form-report default and the form-report import in comments tagged [issue 5], so they can be restored unchanged once their DAOs land. I'll drop the sensor import and type the case 1 result as a plain `List`. I still need to check that `g`'s return type is a `List`.

`call()` must return or throw on every path, so I'll add a new default that throws `IllegalStateException`. That way an unbuilt kind fails loudly. Before this, kind 0 ran the stats query and unmatched kinds took the form-report path, so callers that construct those kinds probably need a look. `IdQueryTask` gets the same treatment for its sensor case.

A test should pin two things. Kind 1 must still commit, via `p()`, only when `g` succeeds, always end the transaction, and return `g`'s list. Any held kind must throw.